The binding classes override a field-change callback called only `u`, so the meaning of the override is unclear to anyone reading or maintaining them. Give it a descriptive name that says what it handles, and keep every binding's behaviour as it is today.

In ItemLottieBinding the override `u(int localFieldId, Object object, int fieldId)` decides whether a change to an observed value marks the binding dirty. Its comment says only field id 0 counts, and any other id returns false and leaves the flags alone. A comment in the execute path points back at `u()` to explain why ids 0 and 2 match the cases that set bits 0x1 and 0x4. The name `u` says nothing, so both the override and that comment are hard to follow. I am renaming it to `onFieldChange`, which describes what it handles, and updating the comment to refer to it.

A rename in one class alone would break the build. The base declaration in ViewDataBinding and every subclass override have to change together. That includes the many bindings that simply return false, and AnimatedFrameBinding, which switches on localFieldId. ClickableTextBinding declares its override public, so the widened visibility stays as it is. I also still need to check the callers in the base class. The method bodies stay untouched. A test should pin that a change on field id 0 marks ItemLottieBinding dirty, and that other ids return false.